After the bundled database is extracted, the stored "databaseMD5" is the hash computed before extraction, not the hash of the new file. Each launch then finds a mismatch and extracts again. The stored value should match the extracted file so later launches skip needless work.

Today `prepareDatabase` in `InitActivity` hashes the first regular file it can open under the database directory. It passes that hash into `DatabaseExtractCallback`, and `onSucceed` saves it through `Global.kv`. That hash comes from the old file, or is null when no file exists, so it describes the file the extraction just replaced. The next launch hashes the new file and compares it with this stale value. They probably differ, which forces another extraction. I will drop the `md5` constructor parameter. In `onSucceed` I will store `activity.repository.rawDBMD5` through `Utils.getMMKV()` instead. The repository probably exposes the hash of the extracted file, so I still need to check when it computes that value, because it has to reflect the freshly extracted file at success time.

The base class also moves to `Extract7ZCallback`. The construction site in `prepareDatabase` must stop passing the hash, and that method's hashing code goes away. I am leaving the retry count behaviour alone. A test should check that after one successful extraction the stored "databaseMD5" equals the hash of the file on disk, and that a second launch runs no extraction.